The bank-statement reconciliation code marks matched statement items and movement items as reconciled using a bare (short) 1. It should use the shared yes/no constant, as the rest of the codebase is moving to, so the meaning is explicit and consistent everywhere.

In UtilConciliaExtrato, two nearly identical loops compare each statement item against movement items. When the values and dates are equal and the movement is not already used, they call setConciliado((short) 1) on both the extrato item and the movimento item, then break. The literal 1 means "yes", but nothing in the code says so. Across the project, the same literal is being replaced by EnumConstantsMentorSimNao.SIM.getValue() in setters like setGerado and setNaoContabilizarMov and in flag comparisons.

I will swap the four calls to the SIM constant. The matching logic stays as it is. This assumes SIM.getValue() returns a Short equal to 1, which I should confirm on the enum, so the stored value does not change. This file probably also needs the import for EnumConstantsMentorSimNao, as the other files gain it. A test should run both branches and check that matched pairs still end up with conciliado equal to 1.